The profile and search response models still use PascalCase property names such as ConsumerProfileId, YouWatchedList and TotalResultCount, copied directly from the JSON the backend sends. In Kotlin this looks out of place next to the rest of the codebase and makes call sites read like type references. I want AllYouWatchedHistory, and the related models alongside it, to expose idiomatic lowerCamelCase properties. Parsing of the existing server payloads must keep working exactly as it does now. The backend's field names are not changing, so the JSON contract has to stay untouched while the Kotlin side is renamed.

Right now AllYouWatchedHistory is a data class whose constructor properties are named exactly like the server's JSON keys: ConsumerProfileId, ContentType, StartIndex, the ten count fields, YouWatchedList and the per-type lists. Gson maps JSON to fields by name, so those capitalised names are probably what makes deserialization work. That means I can't just rename them. Renaming alone would leave every field unmatched, and Gson would fill non-null Kotlin types like consumerProfileId: String with null without complaint.

The fix that keeps the wire format unchanged is to give each property a lowerCamelCase name and annotate it with @SerializedName carrying the old capitalised key. I'm choosing this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, because it's unclear whether every model served by that Gson follows the same convention. Per-field annotations keep each class self-describing and leave other models alone. The same approach goes to RelatedFavoritesByConsumerProfileId, CustomPlaylistResponse, SearchResponse and YouWatched, so the profile models stay consistent. The KDoc on AllYouWatchedHistory names properties, so it has to be updated to say youWatchedList, artistChannels and artists. Its meaning stays the same: those three are non-null MutableLists, the other per-type lists stay nullable, and equality still compares current list contents.

Types, nullability and mutability all stay as they are. Only names and annotations change. The JSON key spellings need care. YouWatched uses "ContentSubType" with a capital T while AllYouWatchedHistory uses "ContentSubtype", and each annotation has to keep whichever spelling its class had before. The bigger follow-up is call sites. Every read of .YouWatchedList, .Artists, .TotalResultCount and the rest across the app, including the now-playing and repository code that consumes these models, has to move to the new names. The compiler will flag any that are missed. Code that builds these classes with named arguments also needs updating. If R8 or ProGuard keep rules reference these fields by name, they probably need a look too.

A test should deserialize a representative all-you-watched payload using the original capitalised keys through the app's Gson. It should then assert that every property is populated, including the counts and the three mutable lists, and that the nullable lists come back null when absent. A round-trip serialization check would pin down that the outgoing keys are still the capitalised ones.